A book's introduction on the audio book detail screen, and the similar one on the card detail screen, is server HTML rendered in a WebView alongside an image-tap bridge. Today it loads under a plain-http base address, and the WebView always allows mixed content. The introduction should load under an https base address, without blanket mixed-content permission, while the introduction's images and tap-to-open still work.

Both AdiInfoViewHolder and Cdi0100ViewHolder set up the WebView the same way. They cap the width of every img tag in adapter.category, add an ImageBridge named "OPEN" and inject the image-click JavaScript in onPageFinished. Then they call loadDataWithBaseURL with an http:// origin while the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. So the page's origin is plain http, and any http resource the HTML pulls in is allowed next to the bridge. I will switch the base URLs to https:// and keep each one's host. I will also replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. NEVER_ALLOW would be stricter, but introductions probably still point at http image URLs, and compatibility mode should keep those displaying. Under an https origin it does not give the blanket permission the current setting does. Whether every image still shows still needs a look against real book data.

The test in AudioJobsTest opens a book's detail, moves to page 0 and waits until adi_0100_info is laid out. Through the Robolectric shadow it checks that the last loadDataWithBaseURL base URL starts with "https://", and that the mixed content mode is no longer MIXED_CONTENT_ALWAYS_ALLOW. Asserting "not ALWAYS_ALLOW" instead of an exact mode keeps the test valid if the mode is later tightened further.